Several classes in this package have short, cryptic names that say nothing about their role, such as RPFWI, ab, VI and KSL. They should carry descriptive names so readers of RuleTest and the user-agent code can tell what each type does without opening it.

RuleTest holds an array of rule objects typed as RPFWI. It walks them in order, calls getResult on each with the browser info, extended info and request, and returns the first non-null RPFWIR wrapped in a RuleTestResult. If none match, it falls back to a "suppress" result. The element type is what a single rule is: a status, some RuleCriterion entries and plain and encoded templates that together yield an outcome. RPFWI conveys none of that, so I am renaming it RuleOutcome. In RuleTest that means updating the field, the loop variable and the constructor parameter. The matching logic stays untouched.

The same cleanup renames ab to DOMExceptionImpl, VI to VersionParser (which also changes its call sites in UserAgentParser) and KSL to KeySizeLookup. I am leaving RPFWIR as is for now. It is also unclear, but renaming it touches getResult's signature and should be its own step. Because these are pure renames, the main check is that everything compiles and no stale references remain. Any reflective or config-based lookups by class name still need a look. RuleTest should keep returning the same results as before.